When the Open Measurement script loads slowly, as on a slow network, ads requested during init can be placed before the script has arrived, so their measurement sessions have no script. Ad requests should wait for the script's answer so every session gets it. The test harness should reproduce a late answer to cover this.

Today NativoSDK.init starts loading the Open Measurement script through TrackableOpenMeasurementEvents.initialize, and prefetchAdForSection sends a section's next request as soon as nothing is in flight for it. So when the script answers late, the first sessions can be built without it. The SDK fix holds requests until the script's request has answered, then drains every section that is not already requesting. In the test harness, the stub server answers the script path immediately, which hides the race.

I want the harness's stub server to delay its answer at the script route, without blocking the server's handler. I do this by replying from a separate thread after a short sleep, so other routes keep being served during the wait. Making the script body a public constant, OM_SCRIPT, lets a test assert that the first session's omidJsScript equals exactly what was served late. A failure inside the thread becomes an AssertionError. The harness probably also needs to serve the image upload path, since the pad image now resolves against the stub server. That still needs a look.